The count-formatting helper used by the rank list adapters should be reached under a clearer, more general name in the runtime base utilities. Callers in the popular ranking screens still refer to the old name and need to follow the rename. The displayed popularity text should look exactly the same as before.

In PopularRecyclerViewAdapter, each cover's play info shows a popularity figure built by CountFormatter.formatCountCn, and only when item.popularity is greater than zero. CartoonPopularRecyclerViewAdapter likewise formats vv_week through CountFormatter.formatCountOneDecimal. The helper in com.iqiyi.acg.runtime.baseutils is being renamed to NumberFormatter, so these call sites have to point at the new class. I am not adding a forwarding alias under the old name. It would leave two names for the same behaviour, and every caller can be updated directly.

My change is limited to the imports, the single formatCountCn call and the formatCountOneDecimal call in CartoonPopularRecyclerViewAdapter. The positive-popularity guard stays as it is, so a zero value still leaves earlier play info untouched. The method names and arguments are unchanged, so the output should be identical. A test should pin the formatted string for a few sample counts to guard against drift. Any other callers of the old class still need a search before the old name goes.